Visibility calls across the record, moments and favourites screens pass raw integers (8 and 0) to setVisibility, so the intent is hidden behind magic numbers. Replace them with the named Android visibility constants so the code reads clearly and is easier to maintain, with no behaviour change.

In UpdateListRunnable, when the fragment's adapter is empty, the list view and search input are set to 8 and the empty view to 0. Otherwise the reverse happens. A comment even has to explain that 8 means GONE and 0 means VISIBLE. The same literal pattern appears in MaterialListActivity, ContributionListActivity, SubGainPointsActivity, FavRadioActivity and MomentsFragment, and probably in other places I still need to check. The fix is mechanical: import android.view.View where it is missing and use View.GONE and View.VISIBLE. These constants are exactly 8 and 0, so behaviour stays identical. I could add local constants per class instead, but that would duplicate framework names for nothing.

I must not touch the surrounding logic, such as the early return in MaterialListActivity or the break in ContributionListActivity. I also won't rewrite the explanatory comment here in this pass. No new test is needed beyond compiling. At most, a test could check that an empty adapter leaves only the empty view visible.